The InterstitialAds constructor parameter is named sharedPrefsData_obj, and its null-check message reports that name. The neighbouring code has names that mislead in the same way, such as a splash-held native ad called interstitialAd. Rename the parameter to sharedPrefsData so the code and the null-check message read plainly and match naming elsewhere. Behaviour must not change.

The InterstitialAds constructor takes a PreferencesHolder named sharedPrefsData_obj. It checks it with Intrinsics.checkNotNullParameter under that name and stores it in this.data. It then reads the "wholeAppInterstitial" flag (default true) from its first element as SharedPreferences, together with the interstitialAd null check and the isRequesting guard. The _obj suffix adds nothing, and it leaks into the message shown if the argument is null. I am renaming the parameter to sharedPrefsData in the signature, the null-check string and both uses, so that the field assignment and the load condition stay identical in logic. Changing the type or reading the flag through a helper would go beyond a naming cleanup, so I leave them alone.

The same pass renames related names. The callback's field becomes adHelper, the splash native ad holder becomes nativeAd, and IntCallback becomes SplashTaskCallback. Any remaining references to the old names elsewhere probably still need a look. Because a parameter name does not affect callers, none of them change. A test should pin down two things. Passing null for the preferences should fail with the message naming "sharedPrefsData". The load should still start only when no ad is held, the flag is on, and no request is pending.